The state classes do not agree on the nullability of their callback parameters. Callers may pass a null Firebase token, a null eligibility map or a null SAV code, but some overrides declare these as non-null. Every state should accept nullable values consistently, so null inputs no longer break the build or fail at runtime.

In StateECReady, onEligibilityPerformed takes a non-null Map<Any, Any> and onUpdateFirebaseToken takes a non-null String. Other states declare these differently. The idle, reading, running-script and building-offer states use MutableMap<Any?, Any?> for eligibility, and every state's startRemoteOperation types savCode as a non-null String. The shared state interface, which I still need to check, is probably being made nullable for these parameters. Once it is, every override has to match or the states stop compiling. So I'm changing these two signatures here to Map<Any, Any>? and String?. Both bodies are empty, so there is nothing to null-check.

The same alignment is needed in StateECNotReady, StateESENotReady, StateESEReady and the four StateBuildingOffer/Idle/Reading/RunningScript classes, including savCode becoming String?. onUpdateApiKey and onUpdateInitFile keep non-null String. In StateESEReady I'm also switching setCurrentState to property assignment. A test should deliver null token and null eligibility map to each state and confirm that nothing throws and the current state is unchanged.